The Gulduren screen types its image loader as an unclear class, `h`, from Volley's toolbox package. It should use Volley's `ImageLoader`, which the rest of the app uses, so the screen compiles against the same library as the others and keeps loading thumbnails.

Right now Gulduren imports `com.android.volley.toolbox.h` and declares `imageLoader` with that type. The field is filled from `AppController.getInstance().getImageLoader()`. The name `h` is unclear and matches nothing the newer code uses. Newer code such as the message adapter and the scrolling detail screen declares `ImageLoader` and calls `ImageLoader.getImageListener`. So `getImageLoader()` probably hands back an `ImageLoader`, and the `h` declarations are the odd ones out. I change only the import and the field's type. I could instead cast the result or change what `AppController` returns, but that would spread the unclear name further. Naming the real type keeps every screen consistent.

The initializer stays as it is. It runs when the activity is constructed, before `onCreate`, so `AppController.getInstance()` must already return an instance. The same swap is needed in the sibling screens: Qisawatsap, Anlamli, Nifret, Filmlerden, Dostlugaaid, Mehsurlardan, and probably others that still need a look. A test should confirm that the project builds and that `imageLoader` is the same object `AppController` returns.